The click listeners copy their fields into local variables before using them. In VideoAssistDetailClickListener, onClick aliases the adapter and position first. This adds noise and makes the listeners harder to read. They should use their fields directly, and what they launch should not change.

Right now onClick copies this.adapter and this.position into locals. It then builds an Intent for VideoAssistDetailActivity from adapter.context and puts the video's resource path under "resourcePath" in a Bundle. Last, it starts the activity on the same context. The locals add nothing. They only shadow the fields under the same names, so each reader has to check that they are the same values. I will drop them and read this.adapter and this.position at each use. Nothing runs between those reads that looks like it could reassign the fields, so the values should be identical. Renaming the locals is the other option, but it keeps the redundancy.

The other listeners carry the same pattern, so the same cleanup goes across them: ServiceRequestClickListener, FavouriteDesignOpenClickListener, HousePlanDetailClickListener and VRFinaliseDesignClickListener. I keep the existing Objects.requireNonNull calls, now on the field. A test should pin down the target activity class and the exact extras keys and values for each listener.